The salary pay setting form misbehaves in several related ways. When the pay type changes on several rows at once, only one row has its bank-card fields locked or unlocked, and that is whichever row is current, not the row that changed. When automatic generation of pay settings fails or stops early, the form is left unable to react to later edits, and rows that stay as they were can still end up styled and locked. Kept custom rows whose pay type is not bank transfer also show the card-picker link. Each row's state should match its own pay type.

In propertyChanged I take only e.getChangeSet()[0] and pass it to setEntryFieldEnable for PAY_TYPE. A batch change, such as a paste or a fill across rows, carries several ChangeData entries, so every row after the first is skipped. Inside setEntryFieldEnable the target row comes from getEntryCurrentRowIndex("entryentity") rather than from the change, so even the single handled entry can land on the wrong row. I will loop over the whole change set and use changeData.getRowIndex() for each entry, so each change acts on its own row. Keeping the current-row lookup would be wrong even for one-row changes made from code, where the focused row may be a different one.

The generation method calls model.beginInit() near the top so row deletes and inserts do not fire propertyChanged per field. By its comment, init mode is closed only after batchCreateNewEntryRow. However, there are three early returns, when no bank card matches the pay account configuration, when no main bank is found, and when no unique card matches, and each shows an error notification and returns without ending init. After that the model probably stays in init mode, so a user who changes a pay type by hand gets no field locking at all. I will call model.endInit() before each of those returns. The same applies to the branch that sets deleteSign to false and breaks. That path skips the rebuild, and since the normal endInit probably sits with the rebuild under deleteSign, I will end init there too. I still need to check that the normal path ends init exactly once, so the added calls never run twice.

The styling is a separate problem. setGridStyle and setEnable(FALSE, num, ...) run inside the rule loop for each generated rule, by position. That depends on the grid being emptied and rebuilt so that positions 0 to n-1 hold generated rows. If the loop breaks with deleteSign false, the existing rows are kept as they were, but the rules handled before the break have already styled and locked the rows at those positions. I will keep only num++ in the loop and apply style and lock for 0 to num-1 inside the deleteSign block, before the clear and re-add. This keeps the position-based approach, which the rebuild already relies on, and applies it only when a rebuild happens. Styling after the rows are inserted would also work, but it is a larger change than the bug needs.

When custom rows are kept and re-added, the operation column is always filled with the card-picker text. setEntryFieldEnable clears that link for any pay type other than bank, and because re-adding happens in init mode, propertyChanged will not clear it afterwards. I will set the operation text only when payType equals PAY_TYPE_BY_BANK and null otherwise, so kept rows match what manual editing would produce.

I need to watch a few edge cases. The change set can contain entries with a null new value, which setEntryFieldEnable already ignores. If the loop breaks on its first rule, num is zero, so no rows are styled. Calling endInit before break must not be followed by a second endInit on the same path.

Tests should cover several points. A multi-row pay type change must lock or unlock each changed row and leave the focused row alone. After each failed generation path, a later manual pay type change must still trigger locking. When generation stops early, the existing rows keep their style and editability. A kept custom row with a non-bank pay type has an empty operation cell, and a bank row keeps the picker text.